The static flag on B_2 that tells vault screens to skip the lock check on their next resume is named `a`, so nobody can tell from a call site what it does. It needs a name that says its purpose, so the lock-on-resume behaviour can be followed and changed safely.

Right now every place that is about to send the user away briefly sets B_2.a to true. That covers showing an ad result, starting Google sign-in and opening the video player. Screens like VaultSettingsActivity and VideoPlayerActivity check the flag in onResume. If it is set, they clear it and skip Handler2.handleResume. If it is not, they set it and then run the handler. So the flag means "skip the lock once on the next resume", and that meaning should be its name. I'm calling it skipLockOnResume. Other members of B_2 are also opaque, so I'm renaming m to vaultFiles, g to publicFolder and t to scanFiles in the same pass.

This is a pure rename, and the behaviour must stay identical. In this callback, both branches set the flag right before ad.c(videosActivity), and only when ad is non-null. Every reader and writer in other classes has to move together, or the build breaks. A quick check is that the code still compiles and that onResume still skips its handler exactly once after an ad or sign-in. Any reflection or string lookups by field name still need a look, though probably there are none.